The binding classes still call the view helpers through the `ViewExtensions` holder, e.g. `ViewExtensions.setDisabled(acceptButton, …)`. That is clumsy from Kotlin and not how the rest of the project reads. The helpers are now top-level extension functions in `app.poker.ui`, and callers should invoke them on the view itself. Behaviour must stay exactly the same.

Today `PasswordFormBinding` imports `app.poker.ui.ViewExtensions` and calls `ViewExtensions.setDisabled` and `ViewExtensions.setVisible`, passing the target view as the first argument. This happens in the dirty-flag blocks for the accept button (flags 386) and for the progress bar and nickname layout (flags 400). With the helpers being top-level extensions in `app.poker.ui`, the holder-style call no longer matches the API. So I import `setDisabled` and `setVisible` directly and call them as `acceptButton.setDisabled(...)`, `progressBar.setVisible(...)` and `nicknameLayout.setDisabled(...)`. I could keep a `ViewExtensions` wrapper object delegating to the extensions, but that keeps two spellings of one API alive for no gain.

The dirty-flag masks and the boolean arguments stay untouched. The existing comment on the accept-button block still applies: a null hasError value unboxes to false. The same rewrite is needed in every other binding that uses the holder, including those that use `setShown`, `setErrorRes`, `setTextWithHighlight`, `setTextColorRes`, `setDisabledWithAlpha` and `setVisibleOrHidden`, each with its own explicit import. A test should pin down that toggling `isLoading` still shows the progress bar and disables the nickname layout, and that hasError still disables the accept button.